The reading timer and the sending timer share one Hibernate session. When a reading is saved while a batch is being fetched, sent or deleted, the two can clash, and readings may be lost or never cleared. Concurrent saving and sending should work reliably: every reading is sent once and removed afterwards.

Today a single session is opened at startup and used by both timer tasks with no coordination. The reading path calls persist and flush on the session. envoyerReleves runs a query limited to the 50 oldest readings by id. It then deletes the ones the server answered 200 for and flushes. A Hibernate Session is not thread-safe, so interleaved persist, query, delete and flush calls can corrupt its state. I will guard each session use with synchronized on the session itself. That covers the query, the delete-and-flush block, and persist-and-flush. The HTTP sending stays outside the lock so readings are not blocked during network calls. I prefer this to opening a second session, because the existing design keeps one session on purpose. While I am here I will close the config stream, disconnect each connection, and have HibernateUtil build the factory without calling configure() again.

The test starts a thread that saves 100 readings while the main thread keeps sending until that thread finishes, then does one final send. The server answers 200 every time. The test checks that exactly 100 requests arrived and that no readings remain in storage.